The shared multiplexing function that routes calls by arity no longer compiles against the current code. Several branches point at types and members that are gone, private, or shaped differently: the raw-query binder, the Moloco IAB consent hook, the billing flow, the event dispatch, and the e-privacy consent check. This breaks the build and leaves consent, billing and intent delivery unwired. The function should compile against today's billing manager, intent dispatcher, consent manager and fragment APIs, and each branch should keep doing what it did before.

`MultiplexFunction.invoke` switches on `arity` and casts `receiver` and `p0` to whatever each branch expects. Branch 0 calls a static `RoomRawQuery.b`. Branch 3 calls a static `MolocoFragment.applyIabConsent` with a `MolocoEvent`. Branch 4 casts the receiver to `BillingSource` and calls `h` on its `clientFlowable`. Branch 6 fans an `EventPayload` out to `EventDispatcher` listeners through `onEvent`. The fallback reads `privacyConsent`, `type()`, `isDefined()`, `status()` and `consentFlag.value()` off a `privacy.ConsentController`. The imports still name those old packages and types, and the members no longer match what the project exposes.

I don't want to touch the behaviour, only retarget it. For branch 0, `RoomRawQuery` now exposes its binder through `getBindingFunction()`. I build a query with an empty SQL string and the receiver as its `(SQLiteStatement) -> Unit` binder, then apply the result to the statement. For branch 3, the consent hook is an instance member `iabConsentConsumer` taking `ConsentAds`. For branch 4, the receiver is `BillingManager`, the action is the generic `BillingAction<*>`, and the operator is plain `flatMap` with `action::executeOn`. Branch 6 becomes an `IntentDispatcher` delivering an Android `Intent` through `onIntentReceived`. The fallback uses `consent.manager.ConsentManager`, aliased as `ConsentController`. It keeps the alias rather than renaming the local, because `app.consent2.ConsentManager` is already imported and would clash.

Two members this function needs are not reachable today. `ConsentManager.consentFlag` is private, so I make it public. `BillingManager.clientFlowable` is private, so I widen it to `internal` rather than public. That keeps it off the module's public surface, and it works as long as this class compiles in the same module, which is probably the case but still needs a check. I considered adding accessor methods instead. Exposing the existing properties is the smaller change, and it keeps every call site in this function a direct member read.

The fallback condition must keep its shape. It is true when the e-privacy `state` is `EPrivacyState.UNKNOWN`, `isEuRegion()` holds, and the GDPR source's `state` is `UNKNOWN`, or when the consent flag equals false. `consentFlag.value` on a `BehaviorSubject` that has never emitted is null. The comparison `== false` then yields false, which matches the old `value() == false` check. Branch 6 keeps its quirk: a null intent throws on the first listener's `!!`, and with no listeners the branch returns `Unit` normally. Branch 4's cast to `BillingAction<*>` drops the old raw form. `executeOn` still has to line up with `flatMap`'s mapper type, which I need to confirm when I compile.

A test should drive each arity with a fake receiver. It should assert the following: the binder runs on the given statement; `iabConsentConsumer` receives the `ConsentAds`; the billing branch returns the flat-mapped stream; every dispatcher listener gets the same intent, while a null intent with one listener throws. It should also cover the truth table of the consent check, including an unset flag.